The user session helper does not build against the standard libraries. It relies on an unclear preference helper and a lazy type with no clear origin. Saving a login or a fetched profile needs an instance, so Kotlin screens and Java callers cannot reach it the way they reach everything else. Its live data come back untyped, and saving a login does not match the current shape of the user model. The session should build against the standard libraries and be usable statically with typed data. Login, profile update and logout should keep their current behaviour.

Today UserSession holds three lazily built holders: the app-update data, the user and a plain MutableLiveData. Each is made with kotlin.a_2.a over a PermissionHandler and typed as LazyValue. Logout clears the "" preference store through j_2.a("").a.edit().clear().apply(), sets the user to null and signs the profile out of MobclickAgent. getUserLiveData and getAppLiveData return raw AppLiveData, so every reader casts getValue() to User. saveLogin and updateUserInfo are final synchronized instance methods, and updateUserInfo calls setUser on itself.

The root problem is that the file leans on names with no clear meaning instead of the real APIs. The lazy holders should be kotlin.Lazy built with LazyKt.lazy, the same as ActivityStack and DateFormats. Preference access should go through SPUtils.getInstance(""), which AppLiveData and PermissionHelper already use. The User model is now a Kotlin data class with twelve parameters, several of them defaulted. Java cannot use those defaults, so the current fourteen-argument call in saveLogin, with its trailing 3040 and null, no longer fits. I pass all twelve values explicitly, with null for the profile fields, which is what the doc comment promises.

I make saveLogin and updateUserInfo static synchronized and route both through INSTANCE.setUser. Callers then write UserSession.saveLogin(...) from Java or Kotlin without knowing about the singleton. Synchronizing on the class instead of the instance is fine because nothing else should lock on INSTANCE, though I should grep for that. I type the accessors as AppLiveData<User> and AppLiveData<AppUpdateBean>. The unchecked cast then happens once inside the session, and the casts in getAvatarUrl, isLoggedIn and updateUserInfo go away. Other screens already call the session under several names: addressLiveData(), saveUserInfo, appUpdate and various user live-data names. So I add thin aliases that all return the same holders rather than rename every call site. The address accessor casts the same lazy that getMutableLiveData reads. I still need to confirm that PermissionHandler(5) really builds an AddressLiveData, or one of the two casts will fail at runtime.

For edge cases, saveLogin with a null userInfo must still leave the user token, id and name null and keep only the mobile. updateUserInfo with a null current user must leave the kept login fields null. A null response there clears the profile fields. isLoggedIn keeps treating a missing user or token as an empty token. Logout still wipes the whole "" store, not just the user key. SPUtils.clear() probably applies asynchronously like the old chain, but I want to check its default. Because AppLiveData keeps its values in that same store, the clear also drops anything else stored there. I should look at whether that matches what screens expect after signing out.

Beyond this file, Java code that called saveLogin or updateUserInfo through INSTANCE still compiles, but call sites written against the old untyped accessors may now hold redundant casts. The removed imports and j_2, LazyValue and a_2 need checking for any remaining users before they can go.

A test should pin down several things. After saveLogin, getUserLiveData().getValue() has the given mobile and access token, and all profile fields are null. updateUserInfo keeps token, user token, type, id, name and mobile while taking name, gender, birthday, identity, description and avatar from the response. logout leaves the value null and isLoggedIn false. getAvatarUrl returns "" and not null when there is no user. Each alias returns the very same instance as its getter.